The bank picker dialog fetches the bank list from a hard-coded base URL and sends no common headers. So it ignores the app's configured API endpoint and drops the authentication headers that other API calls carry. It should use the same configured endpoint and common headers as the rest of the app, so the bank list loads reliably.

Right now `SelectBankDialog.requestBanks()` builds its `ApiService` through `RetrofitUtils.createApi` with a literal base URL and an empty `HashMap` for headers. That bypasses whatever endpoint the app is configured for and sends none of the common headers. Other call sites (the location dialog, the background task service, the update check in `Application`) also hard-code the base URL inline. They should all resolve the base URL and headers from one place in `Constants`. For `ApiService`, that means `Constants.getApiUrl()`, which honours a `partner.api.url` system property, and `Constants.getApiCommonHeaders()`.

I could route the dialog through an activity-level `createApiService` helper, but a `Dialog` has no such base class. Calling the two `Constants` accessors directly is the simplest consistent fix. After that, the `HashMap` import is no longer used and goes away, and `Constants` has to be imported. A test should check that the bank list request goes to the configured API URL and carries the common headers rather than an empty map.